Several Robolectric test classes and fixtures each keep their own copy of a helper that reads a view's text. Waiting and server setup also pass through fixture wrappers. The tests should share one set of these helpers so the copies do not drift and new tests reuse them.

SettingsPagesTest defines its own static text(Activity, int), which casts the view to TextView and returns its text as a string. It imports server and waitFor from SettingsFixture. ContactPagesTest, FrameRouterTest, DialFixture and CallFixture each carry the same text helper, and DialFixture also wraps AppHost.waitFor and AppHost.server. AppHost is already the shared host for the tests, so the single text helper belongs there, next to texts.

In this file I drop the local text method and statically import text, server and waitFor from AppHost. dialogText stays imported from SettingsFixture and type stays local. The SettingsFixture imports of server and waitFor go away. Whether SettingsFixture still keeps those members, or whether other tests use them, still needs a look. This is a pure refactor, so the existing settings tests should pass unchanged and compile against AppHost.